VideoListCache reads and writes its video lists through an unclear helper, m1.a.m.u.c.b, using methods a and b. That hides where the lists actually live and what the calls do. Cached video lists should be stored in and fetched from the app's shared in-memory cache under the same keys, so the storage is plain to see and easy to maintain.

Today getVideoList builds the key as the caller's key plus " video_list" and casts whatever m1.a.m.u.c.b.a returns to VideoList. The save path passes the same composite key and the list to m1.a.m.u.c.b.b. These names say nothing about the store behind them, and the other files moving with this work are also swapping one set of names for another. I'm pointing both methods at app.cache.store.MemoryCache.INSTANCE, with get and put. I'm not adding a wrapper or a typed accessor inside the class, because the class already supplies the key suffix and the cast.

The key format must stay exactly the same so reads still match writes. I'm keeping the checkNotNullParameter guards and the AppMethodBeat markers. A missing entry probably comes back as null, and that should still turn into a null VideoList, but I need to check MemoryCache's get contract to be sure. I also want to search for any other callers of the old helper that use the " video_list" key. A test should save a list under some key and get the same instance back, and should return null for a key that was never saved.